Two failure paths in the HTTP client's response callback crash or misbehave. If the response body fails partway through reading, the IOException escapes onResponse and the caller's failure handling never runs. Dismissing the loading dialog after its window has gone away, such as when the screen has closed, throws IllegalArgumentException and crashes the app. Both cases should be handled gracefully.

In onResponse I read response.body().string() directly. That call can throw IOException if the connection drops mid-stream. The exception then leaves the callback without the response being closed, and without the failure path that onFailure already gives callers. Rather than add a second error-reporting route, I want to catch the IOException around the read, close the response, hand the same call and exception to onFailure, and return. That way a truncated body looks the same to callers as any network failure. The happy path keeps its close after the read.

The second problem is in the posted Runnable. loading.isShowing() can still be true while the dialog's window is no longer attached to the window manager, for example after the activity is destroyed. dismiss() then throws IllegalArgumentException. Adding more state checks is fragile, so I'll catch that exception and log it with LogUtil.e along with the path. The generation check and callback dispatch still run afterwards. A test should check that a body read failure reaches the failure path and that a detached dialog does not crash.